The base bottom sheet fragment types and builds its lazy fields with cryptic helper types (bu.h_2, bu.i_2, os.b_2.m/n). Every other base fragment in the app is moving to the standard Kotlin lazy API, and this class should do the same. That makes the delegates readable and consistent across fragments, with no change in initialization behaviour or thread-safety modes.

Right now BaseBottomSheetFragment declares viewModelLazy and helperLazy as bu.h_2. It builds them through os.b_2.m, using bu.i_2.NONE for the view model (via CouponViewModelLazy with a FragmentActivityProvider owner) and bu.i_2.SYNCHRONIZED for the helper (ServiceProviderLambda). It also makes a one-argument os.b_2.n call around a LambdaDispatcher, and drops the result. The same pattern in BaseFragment, PromotionFragment2, PromotionListFragment and BrowseMovieFragment is being rewritten to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Leaving this class on the old names would keep two vocabularies for one concept.

I map each call one-to-one and keep the modes exactly: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED. The single-argument n becomes the single-argument LazyKt.lazy, which is probably the default-mode overload. The discarded LambdaDispatcher lazy keeps its odd, unused form, because I am changing types here, not behaviour. The field types become kotlin.Lazy. Any getters that call getValue should still compile, but accessors elsewhere in the file need a look. A quick check should confirm that the view model and helper resolve on first access and that the NONE and SYNCHRONIZED modes are unchanged.